The check for whether a card response succeeded, meaning it ends with status word 90 00, is written twice. TopupHandler has its own private isOk, and ReaderModeAccess has a private copy under another name. Both do the same thing, and every future change to the rule has to be made in both places. I want one shared success check that both classes use. TopupHandler's behaviour must stay exactly the same: the credit, the script commands, the challenge and the secure purse read should all still count as successful under the same conditions.

Right now TopupHandler judges APDU responses with a private static isOk. It returns true only when the array is non-null, has at least two bytes, its second-to-last byte is (byte) 0x90 and its last byte is 0. The file calls it in four places: on the credit receipt before sending creditReceipt, on each script command in the loop that walks length-prefixed commands, on the challenge (together with length < 10), and on the secure purse read (together with length < 62). ReaderModeAccess has its own private isSuccess with the same logic, just formatted differently and comparing against 0x00.

Both classes extend Generic, so the shared helper belongs there as a public static isSuccess. Both subclasses can then call it without qualification. I keep the name isSuccess rather than isOk because it describes the intent better, and only TopupHandler's call sites need renaming. I could make ReaderModeAccess's copy package-visible and call into it, but that ties the handler to a specific access implementation. Generic is already the common base. The body stays byte-for-byte the same in meaning. The (byte) cast on 0x90 matters because Java bytes are signed. Without the cast the comparison would always be false.

After the move, TopupHandler's private isOk goes away, and so does ReaderModeAccess's private isSuccess, which would otherwise hide the public inherited one with weaker access and not compile. Any other callers of isOk elsewhere still need a look. A unit test on Generic.isSuccess should cover null, an empty array, a single byte, exactly 90 00, a payload followed by 90 00, 90 01, and 6A 82. It should also confirm the handler's length guards still reject a short challenge that carries 90 00.